When the interstitial ad is loaded from a second activity, it stays bound to the activity that loaded it first, and its close callback still goes to that first activity. Loading from another activity should give an interstitial that belongs to that activity and calls back into it.

Today loadInterstitial creates an InterstitialAd only when interstitialAd is null. The activity and callback from the first call are captured in the ad and its AdListener. Every later call, even from a different activity, just requests a new ad on the same object. So the ad keeps a reference to the first activity, and any closed callback goes to a screen that may be gone. The guard on API 26 and above still returns early, so none of this applies there.

I'll keep the activity that the current interstitial was built for in a field. Then I'll rebuild the interstitial whenever a call comes from a different activity, compared by reference. A call from the same activity still only requests a new ad, which keeps repeat loads cheap. The javadoc needs to say this. A test should check two things: after loading from activity A and then from B, closing the ad calls B's callback and not A's; and a second call from A does not build a new ad. The old field probably keeps a finished activity alive until it is replaced, which is worth a look later.